Several methods on the OrderService interface have names that do not match what the rest of the codebase calls these operations: getPromo, checkRefundOrder and createPhoneNumberTopUp. Callers and implementations have to translate between names, which makes the code harder to follow and easy to get wrong. The interface should use getPromos, refundOrderCheck and createPhoneNumberTopUpOrder. Request and response types stay as they are, and every caller and implementation should agree on the new names.

OrderService declares a set of suspend-style methods, each taking a request object and a Continuation over APIUseCaseResponse of a matching response type. Three of them are named differently from the operations they stand for. getPromo returns a GetPromoResponse, probably carrying more than one promo, so getPromos fits better. checkRefundOrder takes a RefundOrderCheckRequest and returns a RefundOrderCheckResponse, so refundOrderCheck matches its types. createPhoneNumberTopUp sits next to createPhoneNumberOrder and creates an order too, so createPhoneNumberTopUpOrder keeps the pair consistent.

I considered keeping the old names and adding aliases, but that leaves two names for each operation on an interface. A plain rename is cleaner. Only the names change. The parameter types and Continuation signatures stay as they are, and the doc comment on the refund check still holds: its request and response types remain separate from refundOrder's. The CatalogService work going on alongside this, adding the country and region add-on plan calls and moving ShopAPIImpl onto Ktor's HttpRequestBuilder and HttpMethod, is separate and does not touch these names.

What else needs to change: every class that implements OrderService has to rename its overrides to match, and every call site in view models, repositories and use cases needs updating. The compiler will flag these, but I still need to search for the old names in places it does not check, such as reflection, mocks and string-based dispatch. A test should confirm that each renamed method still reaches the same endpoint and decodes into the same response type. In particular, refundOrderCheck must still return a RefundOrderCheckResponse and must not be confused with refundOrder.